On the account security screen, a user whose record has no real-name flag at all, rather than "否", is probably treated as verified. Such a user should be sent to real-name verification, the same way the security score already counts them as unverified. This applies both to tapping the real-name row and to resetting the trade password.

The security screen decides whether the user is verified by looking at the user's isIdCard value. The existing test covers an explicit unverified value. My guess is that the check compares against the "否" string or only treats a present value as meaningful. If so, a null isIdCard falls through to the verified branch. The score computation, by contrast, already counts such a user as unverified. So the screen contradicts itself, and a null user is never sent to verify. I should read the actual comparison in the security activity and make it treat only a clear "yes" as verified, matching the score logic, rather than special-casing null in one place.

The test signs in a user and sets isIdCard to null on the server state. It then opens security and waits for the masked phone "138*****239". Tapping lay_name_renzheng must start RealNameAutenActivity. Tapping lay_reset_jiaoyi_pwd must show the toast "请先进行实名认证" and then also start the real-name screen. This pins down both entry points.